Several screens open the video player with a bare request code of 123 typed inline. If that number ever changes in one place, the screens drift apart. The result handling should rest on a single shared definition of the code for opening a video, so every caller stays consistent.

In LiveWorkoutsFragment, the click that opens a live or exclusive video builds an intent and calls startActivityForResult with a literal 123. A comment there says the result comes back through onActivityResult. The same literal sits in ExclusiveContentFragment (two call sites), FavoriteVideosDialogFragment and VideoCategoryChildrenFragment. Nothing ties these numbers together, so a typo or a later edit in one screen would quietly break its result handling. VideosFragment already owns the video flow, so I will use its INTENT_OPENED_VIDEO constant at each call site and add the import. I am not adding a constant per fragment, because that would bring back the same drift.

This only holds if INTENT_OPENED_VIDEO equals 123. That still needs checking, along with any onActivityResult that compares against the old number. VideoCategoryChildrenFragment's comment says it ignores the code anyway. A test should confirm that returning RESULT_OK from the player still reloads each list.